The shared base class for our Robolectric area tests can no longer build its HttpClient. It resolves the client from a Koin application that loads only the network module, and that module now appears to depend on a base-URL component that nothing in the test graph provides. Every area test built on this base class is therefore blocked before it reaches its own assertions. The base class should again produce a working client that uses the same static remote-config values the tests already set up, and every test should keep talking to the local fake backend.

Today the base class creates its client with a bare `koinApplication { modules(networkModule) }` and takes the `HttpClient` from it. `Endpoints` comes from `backend.baseUrl` on its own line. Separately, a `StaticJsonRemoteConfigSource` is filled with `tg_bot` and `support_config` entries. The likely cause of the failure is that something in `networkModule` now needs a base-URL repository injected, probably `BaseUrlRepositoryImpl` from the core package, which the module does not declare itself. The app wires it in elsewhere, so the test graph cannot resolve the client. I still need to confirm the exact binding that is missing.

I could pull in the app's full production module set, but that would drag in real remote config and much more wiring than these tests need. Instead I add a small inline `module { single { ... } }` next to `networkModule`. It builds `BaseUrlRepositoryImpl` from an `ActiveAppConfigProvider`, a `RemoteConfigRepository` over the existing `remoteConfig` source, a `StaticRemoteConfigOverridePolicy`, the same `remoteConfig` again, and `KnownProducts()`. Reusing the static source keeps the test deterministic. It also means the base-URL logic sees the same config values the support tests rely on.

Kotlin initializes properties in declaration order, so the client has to be declared after `remoteConfig`. Otherwise the lambda would capture a source that is not yet initialized. I move `endpoints` below the client to keep things tidy, and it still points at `backend.baseUrl`. The imports need widening to `core.*`, `core.remoteconfig.*` and `org.koin.dsl.*`, plus `KnownProducts`. I should check whether `single { }` really satisfies the type the module asks for, or whether it must be bound to an interface. Running the area tests, including `SupportAreaTest` and its demo-button helper that shares `client`, is enough to confirm the client resolves and requests still reach the fake backend.